The JSON model classes in the dabar data layer, Authorization among them, are annotated with oa.m_2 and oa.j_2, and the generated adapters extend oa.l_2 and call one-letter methods. Nobody can tell from these names that this is Moshi code-generation and name mapping, which makes the models hard to read, review and extend. I want these classes and their adapters to use the real Moshi annotations and API, so the wire keys and codegen intent are obvious. Serialization behaviour, including every JSON key name, must stay exactly the same.

Authorization currently carries @m_2(generateAdapter = true) on the class and @j_2(name = ...) on each parameter of both the constructor and copy. Those map limitAmount to "limitIznos", the two counts to "brLijevihPotpisnika" and "brDesnihPotpisnika", and the two lists to "listaLijevihPotpisnika" and "listaDesnihPotpisnika". The adapter that reads this class builds an options table from the same five strings, so the names in the annotations and the adapter have to agree.

The underlying problem is that oa.m_2 and oa.j_2 are unclear names for what are plainly Moshi's JsonClass and Json. I am switching the imports to com.squareup.moshi.Json and com.squareup.moshi.JsonClass and renaming each use. I am not adding a local alias or wrapper annotation. Another indirection would keep the confusion and would not be recognized by Moshi's codegen tooling. Only the imports and annotation names change. The constructor body, the n_2.i null checks on both lists, and the field assignments stay as they are. The class comment already notes that the counts are not checked against the list sizes, and that stays untouched too.

This cannot be done in one file. AuthorizationJsonAdapter has to move to JsonAdapter, Moshi, JsonReader, JsonWriter and JsonReader.Options, with fromJson, beginObject, hasNext and selectName in place of the one-letter calls. The sibling models need the same annotation swap: PaymentOrderNotificationPayload and its nested C, AccountRequest, and UsernameRequest. Other models and adapters in the package probably use the same oa types and still need a look. Mixing the two annotation sets would be inconsistent, and depending on how the oa classes relate to Moshi, it could also break adapter lookup. I also have to keep every name string byte-identical, because one typo silently changes the wire format.

A test should round-trip an Authorization through Moshi and check two things: that the five JSON keys come out exactly as before, and that a payload with those keys deserializes into equal values. It should also pin down that a missing required field, or a null list, still fails. An unknown key should still be skipped.